The generic GET request thread and the question thread name their result variable LUResponse. That name is unclear and looks like it was copied from a lookup-specific class. Both threads should use a plain, descriptive name for the response, without any change in behaviour, so the shared request code reads clearly.

In GetRequestThread<U>, both the path that uses the current token and the path that logs in again store the result of wsrv.CallGetApi in a local called LUResponse. If it is non-null, they pass it to ReturnOk, and otherwise they call ReturnErr(404). The meaning of the "LU" prefix is unclear. This class is generic over U and serves any endpoint, so a prefix tied to one kind of response gives readers the wrong idea. I am renaming the local to response in both places. I am not renaming it to something type-specific, because the thread does not know what U is.

GetQuestionThread has the same pattern around CallPostApi, with the variable declared at method scope and in the retry block, so I rename it there too for consistency. This is a pure local rename. The control flow, the null check and the 404 fallback stay the same. Existing tests should pass unchanged, and no new behaviour needs to be pinned down.